The figure collection category screen needs to keep working now that the list screens share common layouts, whose flipper and list views have generic ids rather than screen-specific ones. Tapping a collection must open its detail screen using the collection's slug, not its id, because the detail destination now looks collections up by slug. The list diffing already compares collections by slug. Without this, the screen no longer matches its layout binding and the detail screen gets the wrong kind of key. Loading, grid display and navigation should otherwise behave exactly as before.

Today the fragment reads `figureCollectionsFlipper` and `figureCollectionsItems` from its binding. When `loading` is true it flips to child 0. The results observer submits the list to the adapter and, in the commit callback, flips to child 1, so the old list is never shown mid-diff. `setupRecyclerView` attaches the adapter and sets a `GridLayoutManager` with 3 columns, vertical, not reversed. The item click handler navigates through `FigureCollectionCategoryFragmentDirections.Companion.toFigureCategoryDetail(it.getCollection().getId())`.

The layouts are being consolidated into shared list bindings. Elsewhere, `FigureListFragment` moves to `flipperAlias` and `recyclerView`, and the search screens use `recyclerView` and `button` from shared bindings. The flipper and list views in this screen's binding are probably renamed the same way. So I rename the binding accesses to `flipperAlias` and `recyclerView` and leave the flipping logic and grid setup alone. I could define screen-specific aliases in the layout instead, but that would undo the point of sharing it. Separately, `CategoryDiff.areItemsTheSame` now compares `getSlug()`, and the detail destination should key on the same identifier. So the click passes `getCollection().getSlug()`. I still need to check that `toFigureCategoryDetail` and the nav graph argument accept that value's type, and that the detail screen resolves a slug rather than an id.

The `Intrinsics.checkNotNullExpressionValue` messages still name the old fields. They are only diagnostic text, so I leave them alone. A collection with an empty or missing slug is worth a look in the detail screen. The `loading == false` path must stay a no-op, so the flipper only changes to the list after the diff commits.

Tests should cover four things. Loading true shows child 0. A submitted list shows child 1 only after the commit callback. The recycler uses a 3-column vertical grid with the adapter attached. Tapping an item navigates to the category detail with the collection's slug as the argument.